Several Robolectric tests each repeat the same multi-step setup to start the app as an onboarded, age-checked user: set the two preference flags, clear the animation cache, launch the main activity with the launcher intent, and play the intro. These copies can drift apart and already differ slightly. I want one shared launch step so every test starts from the same known state.

Today, CreateFromStartTest.launchHome, FeedScreenSetup.launchToFeed, SettingsFromStartTest.openSettings and MainTabsTest each do the same work. They write OnboardingFlow and AgeCollected into the package's default shared preferences. They call LottieCompositionFactory.clearCache, because the library keeps loaded animations in static caches across tests. They build MainActivity from getLaunchIntentForPackage and, in most cases, call Intro.playToEnd. I am moving this into a static method on Intro. That class already owns the intro step, and a static helper works for any test class. A shared base class would not fit, because these callers do not all extend the same parent. FeedScreenSetup and SettingsFromStartTest extend StartedAppBackend, but the others do not appear to.

There are two edge cases. MainTabsTest never played the intro, so it will now run through it. Its existing loop that waits for bottomBar should still hold, but the test needs a look. SettingsFromStartTest wrote the flags through its own prefs() helper, so I need to confirm that helper points at the same "_preferences" file. MainTabsTest keeps imports it no longer uses. These existing tests are what pin the shared launch down.